The checkout waiter presenter subscribes to events and to the batch-delete result through `io.reactivex.observers.i`, an opaque one-letter name that tells a reader nothing about what kind of observer is created. The event subscriptions should use the readable RxJava observer type name, matching the other presenters being cleaned up. That makes the code easier to read and maintain, with no change in behavior.

Right now `subscribeEvents` registers anonymous `io.reactivex.observers.i` subclasses for `BaseDealEvent` and `PayNotifyEvent`. Those handlers call `refreshTips()` and `setCheckoutEnabledWithReason(false, "")`. `doBatchDeleteGoods` subscribes to `cartOperation.deleteGoods(uuids)` with the same class. The callback bodies (`onNext`, `onError` and so on) are the usual `DisposableObserver` shape, so I'm replacing the one-letter name with `io.reactivex.observers.DisposableObserver` where each one is created.

The other presenters are getting the same rename, and there the short `z`, `q` and `ai` names become `Observable`, `Maybe` and `Single`. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. Nothing else in the callbacks changes, so `registerEvent` and the subscribe call should get the same disposable objects as before.

I still need to check that `DisposableObserver` resolves in this project's RxJava dependency and that nothing else in this file uses the short names. The build is the real test, since the rename shouldn't change behavior. A quick check that pay notifications still disable checkout and that batch delete still logs success would confirm that.